The login and registration screens signal "close the login flow" by returning a bare numeric result code, 409, and the callers that react to it check the same raw number. Nothing ties these together, so they can easily drift apart. The shared meaning should live in one named place owned by the login onboarding activity, so every sender and receiver uses it.

In LoginRegisterInfoUpdate, when the profile update succeeds and the fragment is still attached, it dismisses the progress bar, calls parentActivity.setResult(409) and finishes. The email login and email register fragments set the same code in several places. Their onActivityResult handlers for request 4564 compare against 409 and pass it upward. The number means "the login screen can close", but nothing in the code says so except scattered comments. I am referencing LoginOnBoardingActivity.CLOSE_LOGIN_SCREEN instead, with the import added.

That activity is probably the one that consumes the result, so the constant belongs there rather than in a local copy in each fragment. Keeping the value 409 matters, because any receiver still checking the literal must keep working. I still need to search for remaining 409 checks. Behavior should not change, so a test only needs to confirm that a successful update finishes with a result equal to CLOSE_LOGIN_SCREEN.